HeaderViewModel declares its name, text, hint and enabled fields with an unclear type, m_2, that hides what these fields are. The other item view models have the same problem. They should use the standard data-binding observable field type, so the code is readable and works with the normal binding API.

Right now HeaderViewModel holds four fields typed as m_2, imported from z0. Three start as empty strings and enabled starts as true. Nothing in the name says these are observable values for binding. The neighbouring models (Footer, Status, Config, Settings, Probe, CellVoltage) and the callback code all use the same type. The callers work with it through odd method names such as E(...), where the meaning would be set(...). I'm replacing the type with androidx.databinding.ObservableField, keeping the same starting values and the same TwoFragmentViewModel parent. I'm not wrapping or aliasing m_2, because that would keep the unclear type in place.

This has to be done across all those classes at once. Otherwise code that reads fields of this type, like BatteryScanCallback and BmsEventHandler, would stop compiling. I still need to check the layouts and any remaining callers of the old method names. A test should confirm that each field keeps its starting value and notifies observers on set.